The date and time wrapper classes, FglDateTimeHS among them, hold throwaway local variables in toString and parseStr that are assigned and then returned at once. The aim is tidier code that static analysis no longer flags, with formatting, parsing and null results unchanged across the whole FglDate family.

In FglDateTimeHS, toString builds a fresh SimpleDateFormat with "HH:mm:ss", formats this into a local String ret and returns it. parseStr parses into a local Date dt, wraps it in a new FglDateTimeHS, and returns null on ParseException. Those locals add nothing. I will return the formatted string directly and pass df.parse(s) straight into the constructor. Evaluation order and exception flow stay the same, so a ParseException still falls into the same catch and yields null.

I am keeping the per-call formatter. Sharing one static instance would be tempting, but the FglDate comment notes that SimpleDateFormat must not be shared across threads. FglDate and every sibling class (DD, HH, MM, SS, YY, DH, MD, HMin, MH, YM, MinS) have the same pattern and get the same treatment. After this, the Date import may be unused in some files and needs a check. Existing tests should pass unchanged. A round trip of "12:34:56" through parseStr and toString, plus an unparseable input returning null, pins the behaviour down.